Memo and diary text that contains characters such as <, > or & displays wrongly in the main list rows. It is read as HTML markup, so parts of the user's text vanish or change. The user's text should appear exactly as typed, with line breaks kept.

In MainListAdapter, the row builds one HTML string. For `getContent()` and `getContent2()`, it only swaps each "\n" for "<br>" and then adds the raw text into the markup. The result is probably passed to an HTML renderer. Any angle bracket or ampersand the user types is therefore parsed as a tag or entity instead of shown.

The fix is to HTML-encode the user text with `TextUtils.htmlEncode` before the newline substitution. The order matters: encoding after the swap would escape our own "<br>" tags. I could strip tags or build spans by hand, but that would change the existing markup-based layout for little benefit. Empty content is still skipped by the existing `equals("")` checks.

The same raw-text pattern exists in LadyMonthListAdapter, LadyStartListAdapter and MainActivity's detail text, so those need the same treatment to stay consistent. A test should check that content such as "a<b>&c\nd" renders literally, with a real line break between the two parts.